WarDeployment decides which MODEL.INI to read in two separate places, and each place repeats the same check: the web forms location first, then the folder one level up. Keeping two copies risks them drifting apart, so the images-directory lookup and the extra-text handling could end up reading different files. I want one shared rule for finding MODEL.INI that both places use, with exactly the same behaviour they have today.

Right now, both the code that fills in imagesDirectory when it is null and the code that handles the extra text after the closing brace build a modelIniFile string the same way. Each checks whether MODEL_INI_FILE_WEB ("../../MODEL.INI") is a regular file, falls back to MODEL_INI_FILE_WIN ("../MODEL.INI"), and otherwise leaves the string null. I'll move that into one private static method next to the two constants and return null when neither file exists. That keeps the old contract, so the first caller can keep its null check unchanged. I'd rather not cache the result in a static field. Both callers check the file system each time they run, and caching would change that if the working directory or files change while the program runs.

The order matters and must stay the same: the web path wins when both files exist. The second call site passes modelIniFile straight to new IniFile without a null check. This refactor keeps that exactly as it is, and what IniFile does with null still needs a separate look. Nothing outside this class should need to change, because the method is private. A test should cover three cases: only the web file exists, only the win file exists, and neither exists, which gives null. It should also check that both files present still resolves to the web path.